The game object's entity tables have names that do not match what they hold. The enemy table is called "block", the bomb table is called "enemy", shots in flight are called "bomb", fire cells are called "item", and the player's inventory is called "score". As a result, the enemy tests (alerts, shots, melee hits that knock an item loose, walking up to a bomb, spawner timing) are hard to read and easy to get wrong. The tables should be named for what they contain, and the tests should read accordingly. Game behaviour must not change at all.

Each table's real contents can be worked out from how the tests use it. `enemyManager.spawn` adds a row to `blockData` and bumps `blockCount`. Column 12 of that row is the look direction, 23 a long-running timer, 22 the enemy's state, and 0/1 its position shifted by 4, so `blockData` is the enemy table. The "walks up to the bomb" test sets `enemyData[0][3] = 200` on a bomb the player just dropped and waits for `enemyCount[0] == 0` as "the bomb is gone", so `enemyData` holds bombs. A flying shot shows up as `bombCount[0] == 1`, so `bombData` holds projectiles. "It did not burst" checks `itemCount`, so the byte table `itemData` (200 by 7) holds fire. After `player.addItem(6)` the test reads `scoreBuf[0] == 1` and `scoreRows[0][0] == 6`, so those two are the player's item slots and count.

The root cause is naming, not logic. The renderer wires these arrays into the player and the board. The player gets `entityTable`/`entityCount` for enemies and `itemSlots`/`itemCount` for the inventory. The board gets `boardEnemies`/`boardItems` for what are really bombs and fires. Every test and every reader has to carry that mapping in their head. I want the fields on the renderer renamed to enemy, bomb, bullet, fire and item-slot names. The player's and board's receiving fields should follow suit, so one concept has one name everywhere it is wired. I could leave the fields alone and add comments, or give the tests small accessor helpers. But the misleading names would stay in the game code itself, and the helpers would only hide them in one place. A straight rename is cheaper and fixes the actual problem.

The tricky part is that the names rotate. The old `enemyData` becomes the bomb table while the old `blockData` takes the `enemyData` name. The old `bombData` becomes bullets while `enemyData`'s old role takes `bombData`. `itemCount` moves from the fire counter to the inventory counter. A naive search-and-replace applied one name at a time would fold two tables into one. I have to map every use from its old meaning in a single pass, checking each site against what it indexes.

The array shapes help me verify the mapping. Bullets are 20 by 4, bombs 20 by 7, fires 200 by 7 bytes, and enemies 20 by 33. The shapes move with the meanings, so a column index above 6 on anything now called bomb would signal a mistake.

One type detail matters. The new `itemCount` is a `byte[]` (the old `scoreBuf`), while the old `itemCount` was an `int[]`. Any code that compared or assigned the fire count through `itemCount` must now use `fireCount`, or it will silently read the inventory instead. The constructor's reset `itemCount[0] = 0` now clears the inventory count, which is what `scoreBuf[0] = 0` did before. Beyond the renderer, the player, board, enemy manager, bomb logic, boss level and any other consumer probably still hold references under the old names. Each one needs a look, and the other test classes (bomb, stage and the rest) need the same remapping.

For tests, the behavioural assertions stay exactly as they are: a health of 75 after a shot, 74 and a push back to column 4 after a melee hit, pickup type 5 landing, the spawner placing the new enemy at column 7, row 5 with state 10, and the second spawn within the same window. Only the field names they read change. If every existing assertion still holds under the new names, that pins down both that the mapping is right and that nothing about the game moved. A mixed-up table would show up as a count that never reaches its expected value.